Clearing the PDF cache swallows coroutine cancellation. If the calling scope is cancelled while the cache is being cleared, the cancellation comes back as an ordinary failure result and is not propagated. Cancellation should propagate normally, while real errors are still reported as failures.

Today `clearPdfCache` runs `kalturaAssetRepository.clearCache()` inside `coroutineScope` and wraps everything in a catch for `Throwable`, turning any exception into `Result.failure`. `CancellationException` is a `Throwable`, so when the caller's job is cancelled the function returns a failure instead of rethrowing. Structured concurrency depends on that exception propagating. Swallowing it lets the caller continue as if it were still active, and it may log or show a spurious error.

The simplest fix is to catch `CancellationException` first and rethrow it, leaving the general `Throwable` branch as it is. I prefer this to `runCatching`, which has the same problem, and to narrowing the general catch to `Exception`, which would still swallow cancellation. Other methods in this repository probably use the same try/catch pattern and are worth checking. A test should cancel the caller during `clearCache()` and expect cancellation to propagate. A second test should check that a normal exception still comes back as `Result.failure`.